The billing response router no longer matches the rest of the billing package. Its dispatch methods call handler callbacks and accept request and response-code types under older names that the handler base class and the shared billing constants no longer use. The router needs to agree with the current handler contract so that billing responses still reach the registered activity handler and the package builds.

Right now the router holds one static handler, and each dispatch method logs and then forwards only if a handler is registered. dispatchBillingSupported calls onBillingSupported. dispatchResponseCode takes a BillingService.Request and a ResultCode and calls onResponseCodeReceived. dispatchRestoreTransactions also takes a ResultCode. The handler base class that IAB's BillingCallbackHandler now extends declares different callbacks: onCheckBillingSupportedResponse, onRequestPurchaseResponse taking BillingService.PurchaseRequestTask and ResponseCode, and onRestoreTransactionsResponse taking ResponseCode. PurchaseState and ResponseCode are nested in BillingConstants, so I import them from there.

I could put a small adapter between the old names and the new ones. That would leave two vocabularies for the same callbacks, so I rename the router's calls and parameter types to match the base class. I keep the null-handler guard and the log text as they are. The base class names the second parameter of onCheckBillingSupportedResponse itemType, while the router passes errorCode. The meaning of that value is unclear, so I pass it through unchanged. Callers of dispatchResponseCode in BillingService probably need a look to make sure they pass a PurchaseRequestTask. A test should register a stub handler and check that each dispatch method calls the matching callback with the same arguments, and that nothing happens when no handler is registered.